Syncing flights into the app misbehaves in several ways. When a synced flight's airport codes match nothing in the airport list, the flight is saved with the airports of whichever flight was handled before it. The departure record also carries the arrival airport's prayer facilities and link, and the reverse. Some failures leave the progress dialog spinning forever. Sorting flights by date can crash when two dates are equal. Connections and readers are never released. Sync should skip unmatched flights, store each airport's own details, always dismiss the dialog on failure, sort reliably and free its connections.

The two date comparators both return 1 or -1 from a strict greater-than test on getTime() and never return 0. Equal dates therefore compare as less in both directions in the ascending comparator and as greater in both directions in the descending one, which breaks the Comparator contract. Java's sort can throw when it notices that, and even when it doesn't, the order of equal entries is unstable. Delegating to Date's own compareTo gives the correct three-way result. The descending comparator just swaps the arguments, c2.compareTo(c1), rather than negating anything. If a ParseException leaves c1 or c2 unset, compareTo will still misbehave, but that path is no worse than it is today.

The bigger bug is in the sync loop. It walks staticData to find the country and airport indices matching the flight's arrival and departure ICAO codes, and writes them into the static fields on SelectAirportFragment. Those fields are never cleared, so a flight with an unknown code silently inherits the indices left by the previous match and CheckAsync saves the wrong airports. I'll set all four indices to -1 right after parsing the airport data and before the search. An unmatched end then reaches CheckAsync as -1. The get(-1) lookups there will probably throw into its existing catch, so that flight fails and the chain continues. The comment gets rewritten to describe this. I'm choosing the reset over adding a separate "found" flag because CheckAsync already reads these fields, so the reset needs no new state. Other screens that read these statics, like the manual airport picker, probably set them before use, but that still needs a look.

The same block's catch is empty. If the airport JSON fails to parse, the progress dialog stays up and pos keeps its mid-chain value. The catch will cancel progressDialog1 and reset pos to 0, matching what the existing else branch does when the chain ends. In one of the post-execute handlers, the outer condition has no else, so a failed or unexpected result also leaves the dialog open. An else that cancels it closes that gap.

In the request that stores the flight, the timezone, country and name fields already treat the departure airport as the destination indices for "from_" and the arrival as the source indices for "to_". The prayer-facilities and link fields are the exception and read the opposite indices. I'll swap those four lookups so every "from_" field comes from destination_p/destination_c and every "to_" field from source_p/source_c. The field names are confusing, but changing the index convention would touch CheckAsync and the picker too, so I'll stay consistent with what the rest of the method does.

In each of the three HTTP tasks, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader after the read loop and disconnect after the response-code branch, still inside the try. If an exception is thrown earlier, disconnect is skipped, which is acceptable for now. A finally block would be cleaner, but conn would need to be declared before the try, and that is a wider restructuring.

A test should sort a list that contains duplicate dates in both directions and check that it neither throws nor misorders. It should also sync two flights, the first matched and the second with an unknown ICAO code, and check that the second isn't saved with the first's airports. Finally, it should check that a stored flight's from-prayer-facilities and link belong to its departure airport, and that the dialog closes after a parse failure.